On the Meituan driver-join screen, tapping the close image does nothing. The binding passes it no command. Tapping close should finish the screen and return the driver to the previous page, the same as back-style controls on other screens.

In the binding's execute block, when the 0x6000000L dirty bits are set and viewModel is non-null, every image and button command is read from the view model. The exception is viewModelIEdit, which is hard-coded to null with a note that DriverJoinViewModel has no command for imageClose. The close image therefore gets a null command and its click is dropped. The cause lies in the view model, which lacks the command, not in the layout. So I give DriverJoinViewModel a closeCommand whose action calls finish(). Then I read viewModel.closeCommand into viewModelIEdit. I don't wire the click in the activity, because every other control here follows the same binding pattern.

The null-viewModel guard stays in place, so a missing view model still leaves the command null. Other bindings with the same kind of null placeholder probably need matching fixes in their own files. A test should check that clicking the close image finishes the activity and that the other commands in this block still bind as before.